Several H5 bridge handlers in the payment web container misbehave. The setShareInfo handler reports its invoke event under the wrong method name, which corrupts bridge analytics. A request handler that fails to parse its JSON never answers the page, leaving the H5 caller hanging. The encryption bridge returns nothing to the page when encryption yields an empty result. The PDF agreement download tells its caller it failed as soon as the download starts, and it can leak file handles if writing fails. All of these calls should report correctly and always finish.

The share-info handler builds its params and then calls JsbEventReporter.reportInvoke with "getMegaObject". That name belongs to the next bridge method, so it looks like a copy-paste slip. I will report it as "ttcjpay.setShareInfo" to match the bridge naming convention. In the network handler, the JSONException catch only prints the stack trace, so mCallbackContext never gets a result. I will send back the same error response that the other failure paths build, using CJPayNetworkManager.buildErrorResponse(url). That way the page always receives a callback.

In the encryption handler, an empty result from EncryptFacade.encryptWithPublicKey causes an early return, so the JS side gets no callback. I could invent a separate error code, but the lightest fix is to treat the result as an empty string and carry on through the normal JSON response path. The page can then detect the empty value itself. I should check the rest of that method to make sure an empty string still flows through cleanly.

In the PDF download, onStart calls callback.onDownloadFinished(false). The caller therefore sees a failure before any data arrives, and later sees a second success. I will leave onStart empty so that the finish signal fires only once the outcome is known. The write path closes fout and stream only on success. I will nest try/finally blocks so that fout is always closed, and the stream is closed even if fout.close throws. The exception still propagates to the existing handling, which probably reports the failure.

Tests should check four things: the invoke event name for setShareInfo, that a malformed payload still produces an error callback, that an empty encryption result still produces a response, and that onDownloadFinished is called exactly once per download.